PageChangeListener2 still carries a page-change branch for the multiple-day event picker, selected when functionName is 1. Nothing registers the listener that way any more, so the branch is dead code. It also keeps the listener tied to MultipleDayEventFragment and its internals. The branch should go. Mode 0 (CalendarViewCustom) and every other value (ThemeColorSettingFragment) should keep working exactly as they do now.

The listener switches on functionName. In the branch shown, 0 does nothing and 1 casts any to MultipleDayEventFragment. That branch shifts the fragment's calendar by position minus initialPosition, stores the new position, and writes the formatted month into requireBinding().monthTitle. Every other value falls through to the ThemeColorSettingFragment handling. Since nothing constructs the listener with 1, this branch never runs. It still forces an import of MultipleDayEventFragment, and it depends on that fragment's calendar, initialPosition and binding staying public. I'll take it out whole rather than leave a stub or guard it. A leftover case that does nothing would only suggest that 1 still means something.

The edge case is that, once the branch is gone, 1 lands in else and gets cast as ThemeColorSettingFragment. That is harmless only if no caller passes 1. I'll search the project for PageChangeListener2 constructions to confirm it before relying on it. The class doc has to say that only 0 and "anything else" remain. The MultipleDayEventFragment import goes too. The Calendar, SimpleDateFormat and string imports may still be used by the other branches, so I'll check before dropping them. A test should pin down that page changes in mode 0 and in the theme-colour mode behave as before.